FaceRecognitionManager still talks to the event bus through the cryptic `b_2.b().h(...)` and `b_2.b().e(...)` calls and imports `Subscribe` from a separate `eventbus` package, while the rest of the codebase is moving to a readable event bus API. Bring this class in line so its registration and result posting are understandable and consistent with the other callers.

Right now FaceRecognitionManager registers itself in its constructor with `b_2.b().h(this)`, and when the recognition callback fires it builds a FaceRecognitionResultEvent with result 1 on success or 2 on failure and sends it with `b_2.b().e(...)`. It takes its `@Subscribe` annotation from a bare `eventbus` package, while ThreadMode already comes from `ht.org.greenrobot.eventbus2`. The names say nothing about what they do, and mixing annotation packages invites a subscriber the bus never discovers. The other classes being updated alongside this one, including the sibling FaceRecognizer, now go through `EventBusManager.getInstance()` with `register` and `post`.

I'm keeping the behaviour identical: register once in the constructor and post the same two result codes. I'll switch `Subscribe` to `ht.org.greenrobot.eventbus2.Subscribe` so it matches ThreadMode. I should check that the subscriber methods still get found after the switch, and that `register` and `post` do what `h` and `e` did. A test should check that exactly one FaceRecognitionResultEvent with result 1 or 2 is posted per event. Because the constructor is public, registration happens once per instance, not only once for the singleton.